On the free-word search screen, the user has to tap the search field before typing, and the on-screen keyboard can stay open while the screen closes. The field should take focus and show the keyboard when the view model asks for it, and the keyboard should close on request. This makes searching smoother.

The fragment observes `viewModel.action` and handles two cases today. It routes a result with a search param to `closeWithSearchParam`, and a finish request to `close()`. Nothing touches the soft keyboard, so focus and IME visibility are left to the system. The view model is being reshaped so that its actions read as user intents: search, cancel, and requests to focus the search text or close the keyboard. That reshaping lives in the view model's action type, probably a sealed class, and it needs a look so the `when` stays exhaustive with the renamed `Search` and `Cancel`.

I keep the IME work in the fragment rather than the view model, because `InputMethodManager` needs a context and the view. The view model only emits intent. For focus, I call `requestFocus` on `binding.searchText` and then `showSoftInput` with `SHOW_IMPLICIT`. For hiding, I use `hideSoftInputFromWindow` with the field's window token. `getSystemService` may return null, so both calls are null-safe. `showSoftInput` can fail quietly if the view isn't attached yet, so the view model should emit the focus request after the view exists. A test should check that each action triggers the matching focus or IME call.